A trading table destroyed without a player breaking it, for example by an explosion or a command, leaves its placer's shop-limit slot marked as used. After that the player cannot place another table. Any removal of the table should free the placer's slot.

Right now the placer's slot in TradingTableLimitData is marked in the placement path only after the limit check passes. It is cleared only in m_5707_, which runs when a player breaks the block. Removal through m_6810_ already spills the storage with Containers.m_19002_ and handles the owner's bank account, but it never touches the limit data. So an explosion or a setblock-style removal leaves hasPlaced true for good. The natural place to fix this is m_6810_, inside the existing check that the block actually changed (!state.m_60713_). I'll call clearPlaced on the placer id from the block entity, guarded against a null placer, using the overworld data the way the bank lookup does.

If m_5707_ also runs first, clearPlaced is probably called twice, which should be harmless, but that needs a look. I'll update the comment in the placement path too. The test should place a table, remove it with m_7471_ (no player break), then check that placing a new one succeeds.